This list screen still overrides the old base-activity hooks (title-bar setup, right-title click, view setup with a Bundle) and still uses the old adapter and string-utility types. The rest of the list screens are moving to the XDroidMvp base classes and the xrecyclerview adapter, so this one has to follow. Otherwise it no longer fits its search-list parent. Each mode should keep its title, its right-button action and, in mode 2, its filter.

Right now the activity sets its mode-dependent title in initTitleBar and handles the right title button in onRightClick. In mode 1 that button opens a new application, in mode 2 it refreshes the list, and in mode 3 it does nothing. It does its Bundle-based setup in initView(Bundle), where mode 2 shows the right title view and builds the filter before the status entries are added. createAdapter returns a CriAdapter typed as BaseAdapter, and StringUtils comes from the old kit package. The sibling list screens now use the framework's names instead: initView for the title, onTitleRightClick for the right button, initData(Bundle) for setup, RecyclerAdapter from xrecyclerview and Kits from xdroidmvp. This screen's overrides would then point at hooks that no longer exist.

I'm renaming the overrides rather than adding bridge methods in the parent, because the @Override annotations would otherwise fail or the methods would just never be called. The catch is that the name initView changes meaning. The no-argument form becomes the title setup, and the Bundle setup moves to initData. I have to make sure nothing still calls the old initView(Bundle) path, and that initData calls super.initData(bundle) first, as initView did before. The mode switch bodies stay as they are.

Some things still need a look. SearchListActivity must declare these hooks with matching signatures. CriAdapter has to actually be a RecyclerAdapter. Any remaining StringUtils calls in the body need to become Kits equivalents. A test should check the title in each mode, the right-click behaviour in modes 1, 2 and 3, that the filter appears only in mode 2, and that the list fills through the new adapter.